Two wallet and consumer-record screens misbehave after ordinary list and lifecycle events. In the wallet coin log, a row can end up blank. This happens when a row that had an empty title is recycled for an entry that does have one. Binding a log row before the header has ever been laid out can also crash. Separately, when the user leaves the consumer record screen and comes back, its tabbed pages come back empty. Each log row should always show its own title, and the consumer record pages should reappear on return. Tests should pin down both behaviours.

In WalletAdapter.getView, a content row whose CoinTable title is empty gets its mConsumeContent view set to GONE. A row with a title only gets setText and never gets its visibility set. ListView recycles convertView, so a row that was hidden for an empty title keeps its hidden state when it is rebound to a titled entry, and the title never shows. At the end of every bind the adapter also calls setOnClickListener on mRechargeOnLine. That field is only filled once a header has been inflated. If a content position is bound first, for example when a restored list lays out rows below the header, it is null and the bind crashes. I'll set VISIBLE in the non-empty branch and guard the listener call with a null check. I'm keeping the re-set on every bind, because the field tracks the most recently inflated header. Moving the listener into header inflation alone would be the tidier fix, but it is a larger restructuring than the crash needs.

ConsumerRecordFragment builds its DetailPagerAdapter with getActivity().getSupportFragmentManager(). That hosts the reward and charge pages in the activity's manager rather than the fragment's own. When the user leaves and comes back, the view pager is recreated, but the activity manager probably still holds those pages tied to the old pager. The new vp_consumer then ends up with no children. Switching to getChildFragmentManager() scopes the pages to the fragment's lifecycle, so they are rebuilt with the view. Other places that build pager adapters on the activity manager may have the same flaw and still need a look.

I'll add two tests in CoinJobsTest. The first builds a WalletAdapter over two coin entries, one with an empty title and one with "签到奖励". It gets position 1 with no convertView, which also proves the header-less bind doesn't crash, and expects empty text. It then recycles that row for position 2 and expects "签到奖励 ". The trailing space is probably what the existing texts helper produces for a visible view, while a hidden view gives empty text; that helper still needs a look to confirm.

The second test sets PopActivity.gCurrentFragment to a new ConsumerRecordFragment, sets up PopActivity, and uses TestApp.leave and TestApp.comeBack. After idling the main looper it asserts that vp_consumer has at least one child. Both tests need imports for WalletAdapter, ConsumerRecordFragment, CoinTable, ArrayList and List.